The factory that builds the MainThreadWatchdog for clickstream metrics is out of step with the rest of the clickstream dependency-injection code. It still asks for a nested DeviceInfo type, a session type and an availability type that the sibling clickstream factories are moving away from, and it reaches the module's singleton under a lowercase name. Until it is brought into line, the injection graph probably cannot compile or bind. The factory should request the same reporter and availability types as its siblings, use the standalone DeviceInfo, and build the watchdog exactly as it does today.

Right now this factory holds seven providers: coroutine scope, Handler, Executor, DeviceInfo, SystemTimeProvider, a ClickStreamSession and a ClickStreamMetricAvailability. Its static provideMetric passes the seven values straight into ClickStreamMetricModule.instance.provideMetricDispatcher and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The private constructor plus the static create method is the only way to get a factory instance. None of that behaviour needs to change. Only the types it names do.

The need comes from the surrounding clickstream DI code. ClickSessionFactory is moving from PageTracker and ClickStreamMetricAvailability to ClickStreamMetricReporter and ClickStreamMetricAvailabilityUseCase. ClickstreamEventFactory and ClickstreamMetricDispatcherFactory are moving to AppCoroutineScope from app.coroutines and to the same reporter and use-case types. The dispatcher factory now produces a ClickStreamMetricReporter. If this factory keeps asking for ClickStreamSession and ClickStreamMetricAvailability, the graph holds two versions of the same concept. That probably fails to bind, or fails to compile once the old types go away. So the session slot becomes ClickStreamMetricReporter and the availability slot becomes ClickStreamMetricAvailabilityUseCase. DeviceInfo is imported as a top-level type in app.browser.tabs instead of the nested DataConversionErrors.DeviceInfo.

The module call is the other fix. ClickStreamMetricModule is probably a Kotlin object. From Java, its singleton is reached through the static INSTANCE field, and a lowercase instance would not resolve. So provideMetric calls ClickStreamMetricModule.INSTANCE.provideMetricDispatcher. I still need to confirm that the module's method now declares the reporter and use-case types in the same positions. The arguments go through positionally in the order scope, handler, executor, device info, time provider, session, availability, and a mismatch there would only show up at compile time.

I am keeping the field and parameter names as they are: contextProvider, clockProvider, settingsProvider, sessionProvider, recorderProvider, and the session and clickStreamMetricAvailability parameters. Several of them read oddly against their types. clockProvider holds DeviceInfo, settingsProvider holds SystemTimeProvider, and recorderProvider holds the availability use case. Renaming them would be tidier, but it would mix a cosmetic rename into a type migration. The sibling factories keep their equally loose names too. Changing only the types keeps this consistent and easy to review.

The get() override is not touched here. It pulls each provider's value and hands them to provideMetric, and the generics carry the new types through, so it should compile unchanged. I still want to check it. Beyond this file, whatever component or module wires ClickstreamMetricFactory2.create has to supply providers of the new reporter and use-case types and of the top-level DeviceInfo. Any hand-written code calling provideMetric directly also needs its argument types updated. The remaining places that import the nested DeviceInfo or the old session type probably need the same treatment.

A test should pin down that create followed by get returns the watchdog the module builds from the seven supplied values, passed in the expected order. It should also check that provideMetric, given a reporter and an availability use case, delegates to the module and returns its result. Finally, a null from provideMetricDispatcher should still raise a NullPointerException rather than come back as a value. That last case protects the one guarantee this factory adds on top of the module.